The video player's cover image has two visible problems. While the first frame is loading, or if it fails to load, the cover stays empty instead of showing the black placeholder we configured. Also, the "more" bottom sheet offers a save option that does nothing when tapped. The cover should show the black image during loading and on failure, and the sheet should offer only actions that work, such as delete.

The cover is loaded with Glide from `video.mediaUrl` plus the `?vframe/jpg/offset/0` suffix, using `RequestOptions` that set a black placeholder and a black error image. The result goes into an anonymous `SimpleTarget` that only overrides `onResourceReady`. That target never applies the placeholder or error drawables to the view, so those options have no effect. The options chain also ends with a call named `w(false)`. Its meaning is unclear, so I'll replace it with the explicit `skipMemoryCache(false)`, which keeps the memory cache in use. The simplest fix is to load straight into the `ImageView`. Glide then shows the placeholder, the error image and the final frame itself, and the request is tied to the view. The view uses CENTER_CROP, and Glide probably respects that when loading into an `ImageView`. A view target waits for the view to have a size. I still need to check that this view is attached to the player as its cover, so the load actually starts.

For the sheet, the code looks up `tv_save` but never attaches a click handler. There is no save action to connect, so I'll set that view to GONE rather than write a half-working save. Delete and tap-to-dismiss stay as they are. A test should check three things: the black placeholder appears while loading, the black image appears when the URL fails, and the sheet shows delete but no save.